This observer no longer matches the atomic UI library it depends on. Its calls to ViewUtils2.setZImageData pass one argument more than the library now accepts. It also calls a view extension for gradient backgrounds, imported from the library's utils package, that the updated library no longer provides. The module therefore fails to compile. The observer should build against the current library again and keep its existing behaviour: the header image, the background image, and the gradient on the content container when page header data supplies one.

When the resource arrives, this observer populates several views. The header image view is filled when navigationActions carries a headerImage. The bgImage is filled for the image case, next to a separate "lottie" branch. Both go through ViewUtils2.setZImageData with a ZImageData built from the image data, followed by two trailing nulls. When the page header is transparent, the content container also gets a gradient from pageHeaderData.bgGradient through the setBackgroundGradient extension imported from the atomic lib utils. After the library update, setZImageData takes one fewer trailing argument, and that extension is gone. Both call sites have to change.

For the image calls, I drop the extra trailing null. Both trailing arguments were null anyway, so this should be a pure signature adaptation. I'd still confirm in the library that the remaining parameter lines up with what the dropped one used to do. For the gradient, I switch to ViewUtils2.setGradientBackground, passing the container and the gradient, and remove the now-unused import. Because the view goes in as an argument rather than a safe-call receiver, a null contentContainer is now handled by that helper instead of being skipped by ?. here. I probably need to check that it tolerates both. The fillTopSnippets true and false branches make the identical call before and after. I keep them as they are, since collapsing them isn't what this fix is about.

For verification, the module should compile against the current library. The header and background images should still render, and the content container should still show the gradient when fillTopSnippets is true and when it is false. A missing gradient or a missing container should not crash.